CheckoutWrapper refers to two Flutter platform types by the unclear names `io.flutter.plugin.platform.j_2` and `i_2`. These should be replaced with the readable names the platform package now uses, `PlatformViewRegistry` and `PlatformViewFactory`. The class, `registerViewFactory`, and the tests that use them then become understandable, and their behaviour stays the same.

CheckoutWrapper implements `io.flutter.plugin.platform.j_2` and takes an `io.flutter.plugin.platform.i_2` in `registerViewFactory`. Neither name says what it is. The method body shows the intent, though: it treats `target` as a Map and returns false when the name is already a key, so the first factory registered under a name is kept. That makes `j_2` a platform-view registry and `i_2` a view factory. Since the types are being renamed to `PlatformViewRegistry` and `PlatformViewFactory`, I only need to update the implements clause and the parameter type to match. The method's logic stays as it is. I could add a typealias instead, but that would leave the unclear names in place, which is the very thing being fixed.

Anything else that names the old types has to move too. That probably includes other implementers and callers across the project, which still need checking. The test currently imports `i_2 as ViewFactory`; it should import `PlatformViewFactory` directly. The existing `firstViewFactoryWins` test should keep pinning down the behaviour: the first registration returns true, a second under the same name returns false, and the stored factory is the first one.